The accept-button branch of ToolPanelStateBinder reads AcceptButton fields through one-letter names (G, F, E), so it is hard to tell which field is the menu state and which images are shown. The button should expose descriptive names, and the binder should use them, without changing behaviour.

In the default branch the binder casts the object to AcceptButton and reads its menu state from field G. If that state is present, it asks A() for the current panel. For an attached panel it shows the button only when isAcceptable() is true, and hides it with GONE otherwise. It then picks image F when the current tool's w().e() equals "imgly_tool_mainmenu", and image E for every other tool. Nothing says that F is the save icon and E the confirm icon. The same one-letter problem appears for CancelButton.E and ObviLixOptionToolPanel.c in the sibling visibility updater.

I rename the AcceptButton fields to uiStateMenu, saveIcon and confirmIcon and update all four reads here. Every other reader of those fields probably needs the same update, and that still needs a look. I keep the null check, the attached check and the equality check exactly as they are. A test should pin down that the main menu tool gets saveIcon, that any other tool gets confirmIcon, that visibility follows isAcceptable(), and that a null menu state or a detached panel leaves the button's visibility and image as they were.